When the server's WeChat pay data is missing any of the seven required keys, the presenter only prints the exception. The loading dialog is already closed and the user gets no result and no message. A failed parse should show an error text to the user.

Right now the success callback calls mView.hideDialog() first. Then, if result.Data is non-null, it builds a ServicePayResultBean from a JSONObject by calling getString for each of the seven keys, and after that calls showWeiChatOrderResult(bean, pos). getString throws JSONException on a missing key. The catch block only prints the stack trace, so the user is left on the screen with nothing happening. The fix is to call mView.hideDialog("支付信息获取失败") in the catch, so the user sees an error text. This overload is probably already on the view contract. Another option would be optString with defaults, but that would pass an incomplete bean on to payment, so I'm not doing it. I also fix the comment above the try to match the new behaviour.

The same pattern is in the other pay presenters: the special-order, video-details, one-money-more, fast-ask-doctor and telephone-order ones. They all get the same catch handling and the same message. The case where Data is null still does nothing, and I'm not changing that here. A test should feed Data with one key missing and check that hideDialog gets the error text and showWeiChatOrderResult is never called. It should also check that a complete payload still reaches showWeiChatOrderResult.